Calling getLocation keeps location updates running indefinitely. With a 1000 ms / 0 m request, the listener fires roughly once a second, and every update starts a new Geocoder address lookup. This wastes battery and geocoding calls when only the current position is wanted. Each call to getLocation should produce a single location fix and a single address lookup, after which updates stop.

Right now getLocation gets a LocationManager from whatever context the caller passes and calls requestLocationUpdates with the shared locationListener, at 1000 ms and 0 m. Nothing ever calls removeUpdates. So onLocationChanged keeps firing and calls getAddress each time, which means a fresh Geocoder lookup about once a second for as long as the process lives. The listener comment and the Chinese comment above the request both describe this continuous listening. I want a one-shot fix. The simplest way is for the listener to unregister itself in onLocationChanged before calling getAddress. The listener is a singleton object that holds no context, so it has to reach the manager through getAppContext(). To be sure the removal targets the same manager the listener was registered on, I will also obtain the manager in getLocation from getAppContext() rather than from the passed context. The permission check can keep using the caller's context.

I will update both comments to say updates stop after the first fix. Edge cases: several updates may already be queued before removeUpdates takes effect, so more than one lookup is still possible. Calling getLocation again re-registers the same listener. A test should check that after one simulated location update the listener is unregistered and getAddress runs only once.